Sharing a playbill image to Sina gives the wrong title and link. For a TAG share the post has no title or URL, or it picks up the program name and link left over from an earlier content share. State from an earlier share, such as the dismissed dialog and the saved image path, also carries into the next share. Each Sina share should carry only the current share's own title and link.

Right now the Sina branch reads only contInfo. The old comment says as much: for a TAG share, title and url stay null unless an earlier content share left contInfo set. So a TAG share either loses its caption and link or borrows stale ones. I'll gate the source on shareType. When shareType is 1, title and link come from contInfo's name and its share info URL. Otherwise they come from shareContent's nickname and its share info URL. Each side gets a null check, so a missing object still yields nulls rather than a crash. I considered clearing contInfo when a TAG share starts, but that only stops the stale data and still leaves TAG shares with no title.

The same leftover-state problem shows up in two other places. In onDismiss I'll null the dialog field, but only when the dismissed dialog is the current one, so a late callback from an old dialog can't clear a newer one. When the share layout is inflated, I'll reset bitmapPath so an image path from an earlier share isn't reused. A test should share content, then share a TAG, and check the Sina title and link match the TAG data.